Several faults in the prescriptions core service need fixing. When a step fails partway, the service still reports success, or returns an error while keeping whatever was already written. This leaves half-saved prescriptions behind. The patient notification lookup fetches phone numbers without filtering by the patient. Dose scheduling assigns the wrong weekday whenever the interval between doses is not a full day. Failures should surface and undo partial work, phone lookups should target the patient's own numbers, and each dose should land on the weekday its time actually falls on.

Around line 446 a catch block copies the exception message into a local and does nothing with it. Execution then reaches the success return built from EstatusResponse.OK, so the caller believes the operation worked. In the two save paths that call guardarCorePrescripcionesMedicamentos, a result other than 1 returns an ERROR RespuestaGenerica. But an error value returned normally does not end the transaction, so earlier inserts in the same method probably get committed. In the notification code, correoDTO gets the patient id and agent type 2 before listaCorreo runs. The telefonoDTO beside it is left empty, so the phone query it presumably feeds is not filtered by the patient. In the dose loop, fechaToma advances by cadaHoras hours, but dia just steps from 1 to 7 and wraps. That is only correct when cadaHoras is 24.

For the swallowed exception, I'll rethrow it as a RuntimeException with the cause attached. That reports the failure and, assuming the method runs under @Transactional with default rules, also rolls it back. For the medication save failures, I want to keep the existing ERROR response rather than throw, so I'll mark the current transaction rollback-only through TransactionAspectSupport. That call fails if no transaction is active, so I still need to check that both methods run inside one. For the phone lookup, I'll set the same patient id and agent type on telefonoDTO as on correoDTO. For the weekday, I'll derive dia from the date of fechaToma with getDay and map Sunday from 0 to 7, keeping the 1 to 7 convention. getDay is deprecated and uses the default time zone, which I accept here.

Tests should cover several cases. An 8-hour schedule should move to the next weekday only after midnight, and a dose on a Sunday should come out as 7. A forced failure of guardarCorePrescripcionesMedicamentos should leave no rows behind. The catch path should propagate the exception instead of returning OK, and the phone query should receive the patient id.